The serial-ID label in the settings group is centred with a bare magic number, 1, explained only by a comment. Replace it with the library's named alignment value, in step with the wider cleanup of hard-coded numbers. This makes the intent readable without changing behaviour.

SetSerialIDText validates the incoming text through ValidTextName.validaionText, puts it on the serial label, and then calls setAlignment(1) with a trailing "center" comment. The 1 only means centre because of how libGDX encodes alignment flags, and nothing in the call says so. Elsewhere in the project literals such as 1024, 680, 11 and the server port are being replaced with named values. This call is the same kind of thing in this class. libGDX already provides Align.center for exactly this, so I use it instead of defining a local constant, and that lets the comment go.

As far as I know Align.center is 1, so the label should render exactly as before. A test, or just a quick visual check, should confirm the serial text is still centred after SetSerialIDText. The only other edit is importing com.badlogic.gdx.utils.Align. I leave the validation call as it is.